AccidentInfo holds several throwaway local variables that make simple code harder to read. The image-path lookup stores the cursor string in `s` only to return it. The collision-saving code copies `collisionId` into `status` just to compare it with -1, and assigns "inserted" to `s1` before passing it on. These should go, with behaviour left exactly as it is.

In the path lookup, the cursor moves to its first row, the DATA column is read into `s`, and `s` is returned. The variable adds nothing, so I return `cursor.getString(columnIndex)` directly. In the collision save path, `collisionId` is loaded from prefs with a default of -1 and then copied into `status`, which is used only for the -1 check that decides what goes into `pendingValues` under "Id". Comparing `collisionId` itself is equivalent. `s1` is declared before the cursor check and set to "inserted" in two branches, each time just before it is put into `pendingValues`. In the existing-row branch that only happens when `collision_value` is null. Passing the literal directly in both places keeps those conditions as they are.

I'm keeping the structure as it is: same order of get/update/insert calls, same branches, same null check on `collision_value`. This should be a pure readability cleanup with no behaviour change. I keep the Id branch as if/else and don't fold it into a single putInt, because the comments explain the -1 case and changing the branch shape isn't the goal. No other code needs to change. Existing behaviour to keep covered includes a missing preference giving Id -1 with "inserted", an existing row with a null value getting "inserted", and an existing non-null value staying untouched.